The avatar grid's data is typed as full `User` profiles, but the `getAvatars` endpoint returns stock avatars, each with an id, image URL and gender. The fetched list and the cached `App.avatars` should carry a type that matches what the server sends, so the picker code reads true fields.

Right now `App.avatars` is declared as `ArrayList<User>`. `ApiService.getAvatars` also returns `Response<ArrayList<User>>`, and `fetchAvatars` in the repository passes that type through. `loadUsersCoroutine` then stores the result in the static field. So the avatar payload is parsed into the user model. Any avatar-specific field has no proper home, and any `User` field that code reads from an avatar entry is probably empty. The fix I want is a small dedicated model, `Avatar`, in `app.taltavan.data.model`, with `id`, `url` and `gender` and only getters. I prefer that over adding fields to `User`, which would blur two different things.

The type has to flip everywhere at the same time: the static field, the Retrofit signature, the repository return type and the local variable in the job. Otherwise the code won't compile. A comparator over `Avatar.id` comes along too. The field keeps its null-until-first-fetch meaning. Anything else that reads `App.avatars` as `User` still needs a look. A test should deserialize a sample `getAvatars` response and check that id, url and gender come through.